The payment screens, along with the other views and adapters in the app, still cast every `findViewById` result explicitly, for example `(TextView) convertView.findViewById(...)` or `(Switch) rootView.findViewById(...)`. With the current Android SDK, `findViewById` is generic and returns the type it is assigned to, so these casts do nothing. The IDE flags them as redundant, and they make the view setup harder to read. The casts should be dropped across the codebase with no change to behavior, and the code should still compile against the same layouts.

This fragment casts the result of every `findViewById` lookup except the one for `fingerprintSettingView`. That covers `fingerprintSwitch` as a `Switch`, `cardListView` as a `CreditCardView`, and, inside the adapter's `getView`, the `TextView`s `cardName`, `statusText` and `number` and the `ImageView`s `mainCard` and `cardType`. Because `findViewById` is declared as `<T extends View> T findViewById(int)` in recent SDKs, the compiler infers the target type from the field or local variable. The casts only add noise and trigger lint warnings. Each lookup already has a declared type, so dropping the cast infers the same type and changes nothing at runtime. A wrong layout type still fails with a ClassCastException at the assignment, just as it does now.

I am choosing to delete the casts rather than move to view binding or butterknife-style injection. That would restructure every screen, while this cleanup is mechanical and carries little risk. One edge case: inference needs an assignment target. Where a result is chained straight into a method call or passed as an argument, the type may not infer, and a cast or an explicit type argument still has to stay. All the spots in this fragment assign to typed fields or locals, so they are fine. I still need to confirm the compile SDK is at least 26, where the generic signature exists. I also need to check whether `rootView` and `convertView` here are plain `View` references, whose `findViewById` is generic at that SDK level.

The same sweep applies to the other screens, including the confirm-price activity, the credit card pay fragment and the favorite store adapter, plus any remaining holders. No tests need new assertions. The existing UI and instrumentation tests, if there are any, should keep passing, and a clean build with the redundant-cast lint warnings gone is the main check.